Harpoon and axe attacks are recorded so that a later hurt with a non-player damage source can still be credited to the player. Two things go wrong. Client-side attacks also get recorded. A single recorded attack can be reused for several hurts of the same target within the tick window. The record should come only from the server, and each recorded attack should apply to at most one hurt.

When an attack happens, the handler stores lastPlayer, lastTarget, lastItem, lastId and lastTick whenever the held item is a harpoon or an axe. It does not check whether the attacking player's world is remote, so client-side attack events also overwrite these static fields. In the hurt handler, when the damage source is not a player, the record is used if lastTarget matches the hurt entity and lastPlayer.field_70173_aa - lastTick is at most 3. Nothing ever clears the record, so every non-player hurt on that target within those ticks gets attributed to the player again.

I will guard the recording with p.field_70170_p being non-null and field_72995_K being false, so only the server writes the record. In hurt, I capture the record into a local as soon as the target matches. I clear lastPlayer and lastTarget right then, before checking the damage source. This means a direct player hit on the same target also consumes the record, which fits the rule of "first hurt of its target only". The tick check then runs against the local.

Tests should cover three cases. A client-side attack leaves no record. A second non-player hurt within 3 ticks is ignored. A hurt on a different entity does not consume the record.